The shared test helper that types a query into a list screen's search box takes an Activity argument that it apparently never uses. Every caller has to pass the screen redundantly. The helper's signature should carry only what it needs, so the search-driven tests read more simply.

Screens.search idles the main looper, finds the SearchView behind the toolbar menu's action_search_trade_name item, types the query, and waits until the RecyclerView shows the expected number of rows. Everything it touches comes from the toolbar and the list. The Activity parameter appears to be dead weight, and each test duplicates it because it already passes the toolbar it found on that same screen. I still need to confirm the rest of the helper body never reads the parameter before I drop it.

Dropping the first parameter is a signature break, so every caller has to change at the same time. Here that is TradeNameListTest's two searches, GenericListTest, and ATCClassificationTest. I should grep for any other search callers so nothing is left behind. Behaviour does not change. The existing assertions on row counts, the tapped rows, and the started intents keep pinning that the filtering and navigation still work, so no new test is needed.